The feedback detail screen never loads real data. It hands a bare request URL, built against a hard-coded host, to the detail task instead of the server's reply, so the null-check fallback toast can never show. The screen should fetch the feedback detail from the configured server and use that reply. When the fetch fails, the toast should show.

Right now the background runnable calls buildDetailUrl and passes that string straight to FankuiDetailTask on the UI thread. The comment in the code admits the string is never null, so the else branch with the toast is dead. The task ends up getting a URL where it probably expects the response body. buildDetailUrl also hard-codes its own host instead of using TextLinkUtil.host, which the sibling URL tasks are being moved to.

The fix is to pass the built URL through c.b.h.a.s.Q, the same helper the other load tasks now use. What Q does inside is unclear, but in those tasks its result is handed on as the reply, and it can come back null. That makes the existing null check meaningful. I also switch the host to TextLinkUtil.host. The stale comment about the dead branch goes away. A test should confirm that a null fetch result shows the toast and does not post FankuiDetailTask, and that a successful fetch passes the reply itself rather than the URL.